When sub-image cells in the picker are recycled while scrolling, a cell can show the wrong picture or the wrong lock label. A remote image load started for the cell's earlier item can finish late and overwrite the image of the item now bound there. The lock label can also carry over from a locked item to an unlocked one. Each recycled cell should show only its current item's image, and the lock only if that item is locked. Otherwise users see mismatched thumbnails and misleading lock marks.

Today SubImageAdapter.onBindViewHolder, on the remote path, fires a Glide asBitmap load into an anonymous CustomTarget that sets holder.image when it lands. Nothing keeps a handle to that target, so when RecyclerView rebinds the same holder to another position, the earlier request keeps running and can call onResourceReady after the new one. The last load to finish wins the image, not the last bind. The label is made visible by the load path for locked items, but nothing hides it at the start of a bind. So a holder moving from a locked item to an unlocked one can keep the lock showing.

I plan to store the Target returned by into() on the holder as a pending field. At the top of each bind I clear it through Glide.with(context).clear, which cancels the old request so it can't land on the new item. I also hide the label at the start of every bind and let this item's load decide whether it shows. I considered tagging the ImageView with the position and checking it in the callback, but clearing the request is simpler and also stops the wasted download. Clearing a null target on the first bind has to be harmless. ImageListAdapter has the same bug and needs the same fix, and ImageAdapter's recycled cells need their overlay and background reset too.

The test should bind one holder to a plain item, then a locked one, and wait until each shows its image. It then rebinds quickly to two more items, ending on the first one. After letting pending work settle, it asserts that the first image is showing and the label is GONE.